The AI commit message tests prove less than they should, and some of them can misbehave. The wait helper can block inside the display's sleep until some unrelated event arrives, so its timeout may never be checked. The "stop" test stops waiting as soon as the event queue is empty, which says nothing about a late result from the generator. Nothing checks that change listeners hear only when the busy state turns on and off, not on every message edit. Nothing checks that the chosen concurrency mode survives into a new view. I want tests that pin these down and finish reliably.

The helper `waitFor` loops until its condition holds. On each pass it asserts that the deadline has not gone by. When `display.readAndDispatch()` has nothing to do, it calls `display.sleep()`. That sleep only returns when an OS event or a wake arrives. If the background generation finishes without posting anything the display sees, the loop can sit in `sleep()` long after the deadline. The "timed out" assertion then never runs. I will schedule a no-op `display.timerExec(50, …)` before each sleep. The display then wakes at least that often, so the condition and the deadline are checked again. I prefer this to a busy spin without sleep, which would burn a CPU core for the whole test run.

The stop test has the opposite problem. It waits with `display.readAndDispatch() == false`, which is true as soon as the queue is drained, and that can happen almost at once. The point of the test is that, after the user types "Stop it" and busy drops, no generated text arrives later and overwrites it. Waiting for an idle queue does not give a late result any time to arrive. I will let real time pass instead: a deadline about a second away, passed to the same `waitFor`, which now keeps pumping events until then. Any stray asyncExec from the abandoned job then gets dispatched before the assertion on the text. A fixed delay is blunt, but there is no completion signal for a job that was told to stop.

For generation, I want to pin down how often change listeners are notified. I will count calls to a listener added with `view.actions.addChangeListener`. I will call `setMessageText` once while the job is busy and once, with null, after it finishes. The count must be exactly 2, one when busy turns on and one when it turns off. Menu and toolbar state probably hang off these listeners, so extra notifications on every text edit would be wasted work. It is worth a quick look that `setMessageText` accepts null without trouble. The final message assertion still expects the generated text. So, as written, the test expects the generated text to be in the area after `setMessageText(null)`. I need to confirm that calling it after the job is done does not wipe or replace that text.

In the concurrency menu test, the two assertions on `ConcurrencyMode.parse` only test string parsing. What matters is that the selected mode is written to the config directory and read back. I will build a fresh `CommitMessageView` on the same `configDir` and check that `actions.readConcurrency()` returns `NONE`, the mode the menu left selected ("Stop"). That needs `readConcurrency` to be reachable from the test package, so I will check its visibility.

Small cleanups come along with this. `assertNotNull` is unused, so its import goes. `java.util.Set` is imported, so the `FileStatus` fixtures can say `Set.of(...)` instead of the fully qualified name.